The view-binding lookup in FragmentVipChargeBinding finds four child views by hard-coded numeric resource ids. When resource ids are regenerated, these numbers no longer match their views and binding fails. The lookups should follow the actual resources so the binding keeps working across builds.

FragmentVipChargeBinding's bind logic assigns literal integers such as 2131297440 and 2131298062 to `id`. It then calls ViewBindings.findChildViewById for the recycler view, the view pager and the two text views, breaking to missingId on null. The comment just above already notes the problem: a literal number doesn't track the resource. If aapt hands out different values after a layout or resource change, the lookup returns null. Binding then fails with a missing-id error, or finds the wrong view. I'll switch each to its symbolic reference: R.id.recyclerView, R.id.viewPager, R.id.first_text_view and R.id.second_text_view.

I don't want to patch in fresh numbers. That would only postpone the same breakage. Those names need to exist in the layout and in the R class this file imports. If a layout id differs, compilation will catch it, which beats a runtime miss. Any other bindings with the same pattern probably need the same treatment. A test should inflate the fragment layout and assert that bind returns non-null views for all four fields.